Pinch-zooming a comic page in the slide viewer after rotating to landscape puts the wrong part of the page under the fingers. The scroll after the zoom is worked out from the portrait screen size, not the current one. The zoomed point should stay where the user pinched in landscape. To cover this, the test book helper needs to make comics with wide pages, not only the fixed 60 by 80 ones.

The comic helper in the test books class always draws 60 by 80 PNG pages. A tall page in landscape can't show the bug, because I need a page that, once zoomed, is taller than a landscape screen but not taller than a portrait one. So I am adding an overload that takes a width and a height. The existing five-argument method calls it with 60 and 80, so current callers get the same books. The size only changes the PNG dimensions. The XHTML, the OPF and the file naming stay as they are.

On the activity side, doScaleEnd_Slide compares the zoomed height with mVerScreenHeight, and the -102/-103 markers are resolved against the portrait width and height. When the page grows from 352 to 422 high on a 320-high landscape screen, 422 still fits the portrait height, so nScrollY is forced to 0 and the content is centred. Switching those checks to mHorScreenWidth and mHorScreenHeight fixes that. The test should build an 80 by 60 comic, rotate to landscape, pinch at y 200, and assert that fsv_Slide's scrollY is 40. That is the 20% growth of y 200.